In ContactUtil, the shared launcher helper chooses dial versus view by checking whether the URI string begins with "tel:". Each caller already knows which action it needs, so that string check is a hidden special case. We want callers to say which intent they mean, while opening QQ and dialing behave exactly as they do now, including the failure toast.

Right now `startView` takes a raw URI string. It builds the Intent itself: `ACTION_DIAL` if the string starts with "tel:", otherwise `ACTION_VIEW`. Then it adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity inside a try, showing the fail message in the catch. The sniffing is fragile. Any future caller with a different scheme or action would need another branch in the helper. The name `startView` also misleads, because it sometimes dials.

I'll change the helper to take a ready-made Intent and rename it `start`. `openQq` passes an `ACTION_VIEW` intent for the mqqwpa URI, and `dialPhone` passes an `ACTION_DIAL` intent for "tel:". The flag, the try/catch and the message handling stay in the helper, so both paths behave as before. One difference is that the Intent is now built outside the try. Uri.parse on these concatenated strings probably doesn't throw, but that is worth keeping in mind. I'd want tests to pin down that `dialPhone` fires `ACTION_DIAL` with the tel URI, `openQq` fires `ACTION_VIEW`, both carry `NEW_TASK`, and a missing handler still shows the toast.